Pressing Back on one of the action dialogs notifies the cancel callback twice, because a cancel is reported and then the dismiss that follows is reported too. Callers should hear exactly once however the dialog closes, whether by Back, a button or a row.

Right now `BaseActionDialog` sets two listeners on `baseDialog`. A `DialogCancelListener` wrapping `this` handles cancels, and the comment says Back-press cancels go to `cancelCallback`. A dismiss listener also calls `cancelCallback` on every dismissal. Android delivers the cancel and then dismisses the dialog, so on Back both listeners fire and `cancelCallback` probably runs twice. I can't just drop the dismiss listener, because button and row dismissals would then go unreported. Dropping the cancel listener could lose whatever else `DialogCancelListener` does, which I should check.

My plan is to keep both listeners and add a `cancelHandled` flag. The cancel path sets it and then delegates to `DialogCancelListener.onCancel`. The dismiss path calls `cancelCallback` only if the flag is unset, then clears it so a dialog shown again starts fresh. This relies on onCancel running before onDismiss, which I believe holds. Tests should check three cases: Back gives exactly one callback, a button or row dismiss gives exactly one, and re-showing the dialog after a cancel still reports the next dismiss.